The consume-parts screens have nowhere to keep the stock lines a user picks. Those lines must carry across the select, quantity and summary steps. Signatures captured for a consumption also need somewhere to wait until the consumption itself is saved, so the signature uploads only happen for saved orders.

GlobalParams already holds values that outlive a single screen, such as the barcode reader and fullLPPickItemList for full-LP picks. There is nothing there for consuming. The consume flow spans several activities (select, quantity, summary), and passing a growing list of ObjectItemConsume through intents between them is awkward. So I am adding a static consumePartsList next to fullLPPickItemList, following the same pattern. SignatureCaptureActivity does not send its signature right away. It builds a Retrofit Call for the PUT, replacing any earlier one of the same signature type, and the summary screen sends it after the consumption is saved. That needs a shared holder too, so I am adding signatureData as an ArrayList of Call, which means importing retrofit2.Call and ObjectItemConsume.

Both fields start as empty lists rather than null, so readers never have to check for null. Utilities.clearSignatures resets signatureData. Whoever starts or finishes a consumption probably needs to clear consumePartsList as well, and I still need to check where that happens. A test should confirm that a second signature of the same type replaces the first rather than being added alongside it.